The generated navigation args class for the offers graph cannot move its offer argument in and out of a saved-state handle. It refers to a lifecycle type and to short method names that do not match the standard Jetpack SavedStateHandle API, so the conversion to and from saved state cannot build or run. I want both directions to work against the real SavedStateHandle, keeping the key "offerArgs", so screens in this graph can restore their offer after process death.

Right now the file imports a type called z0_2 from androidx.lifecycle, and the conversion code calls d(value, key) on it to store the offer, b(key) to check for it and c(key) to read it. The name z0_2 and those one-letter methods are unclear, and they do not match anything on the standard SavedStateHandle, whose members are set(key, value), contains(key) and get<T>(key). The fix is to bind z0_2 to androidx.lifecycle.SavedStateHandle with an import alias and switch to the real method names. Using an alias rather than renaming z0_2 everywhere keeps the written signatures in this file, such as fromSavedStateHandle(savedStateHandle: z0_2), unchanged, but the alias applies only to this file, so callers elsewhere that use that name do not get it. Whether other files refer to z0_2 or to the same odd methods still needs a look, because they would need the same treatment.

The argument order flips. The old call passes value then key, while set takes key first, so I have to swap them carefully instead of just renaming. The Parcelable-before-Serializable branch order stays the same, as the comment says it has to match toBundle. On the read side, get<InStoreOfferArgs> returns a nullable value, which matches the nullable __offerArgs local, and a missing key still goes through the contains check. A test should write an InStoreOfferArgs with the to-handle conversion, read it back with fromSavedStateHandle, and check it comes back equal under "offerArgs". It should also check what happens when the key is absent.